The help and support form misbehaves after a ticket has been sent. The subject label goes back to "Select Subject", yet a second submit goes through without a subject being chosen. The second ticket also carries values left over from the first, such as a transaction's order_id. The "Txn id FieldEmpty" analytics event fires on every submit that gets that far, not only when the transaction id is missing. A null response shows an empty toast. Each ticket should hold only what the user entered for it, and errors and events should be accurate.

The submit branch of onClick fills the activity-level params HashMap and passes it to callHelpSupportApi. It never empties the map first, so the map keeps every key from earlier submits. When a transaction ticket that sets order_id is followed by a general one, the general ticket still carries the old order_id. The map has to stay a field because the callbacks read capture_type back from it for analytics. Creating a new local map would break that unless I changed the callback signatures. Clearing the map at the start of each fill is the smaller fix, and I will update the field's comment to match.

On success the callback resets tv_subject to "Select Subject" but leaves captureType as it was. The subject-required check earlier in the branch probably looks at captureType, so a stale value lets a second submit through even though the screen shows no subject. Resetting captureType to an empty string next to the label reset makes the state match what the user sees. The MoEngage "Help_Support_Submit: Txn id FieldEmpty" call sits before the transaction-id condition, so it is logged on every submit that passes the earlier checks. It belongs inside that if, next to the "Transaction Id field is empty" toast. In the null-body branch the toast text is empty, so I will give it a real message: "Something went wrong, please try again."

The activity test should cover the repeat-submit path. After a successful ticket, type a new description and submit without choosing a subject, and expect "Subject field must not be empty!". Then choose a subject and submit, and check that the second ticket's capture_type is "general" and that it has no order_id.